The console and device-list tests click buttons and read text without checking that a user could actually see or reach those views. A button pushed off-screen or a figure hidden below the fold would still pass. The console test also never gives the pile manager the user's pile list, which My piles normally fills before opening the console, so the screen runs in a state users never see. I want these tests to match real use and to fail when a control or reading cannot be reached, in the window or in a scroll.

Right now the console test, consoleConnectsThroughTheDeviceListAndShowsThePilesLiveData, serves the listMyPile response and queues a charging frame on StandInPile. Then it launches PileChargeV4Activity with intent extras and calls performClick on btn_ble_control. It checks the result by reading tv_ble_connect_tip and tv_charge_count. The device-list helper also clicks ll_item on the first row of recycle_bluetooth_list. In both places, performClick works on any view in the hierarchy, whether or not it sits inside the window or a scroll. So a layout regression that pushes the connect button, the hotline, or the charge figures out of sight would go unnoticed.

The second gap is state. In the app, My piles keeps the user's piles in PileBleManager before it opens the console, and the console probably reads the pile's details from there. The test never sets that list, so the console starts from whatever the singleton last held. At worst that is another test's leftovers, since setUp resets prefs and StandInPile but not PileBleManager. The fix is to clear the list in setUp with setPileList(new ArrayList<>()). Then the console test seeds it with the same PILE JSON it serves from listMyPile, parsed into ListMyPileBean.DataBean with Gson. Reusing the PILE constant keeps the served response and the in-memory list identical, so the two sources can't disagree.

For the reach checks I'll use StandIn.assertInReach, which takes a number of views. I'll confirm it already exists in StandIn with that varargs shape, because I don't want to touch the helper here. I prefer it to a plain visibility or isShown check. A view can be VISIBLE and still lie below the fold, and what matters to a user is whether they can get to it in the window or by scrolling the console. It also keeps the meaning of "reachable" in one place for all the tests.

The checks go at the points where a user would act. Before clicking btn_ble_control, I assert it and tv_hotline are in reach, because the hotline sits on the same screen the user starts from. After the connection shows "当前状态：蓝牙已连接" and the energy reads "1.23", I assert that tv_pile_name, the energy view, tv_charge_total_time and tv_charge_power can all be reached. Those are the readings the console exists to show. In the device-list helper, I keep the row's ll_item in a local, check it, then click that same view, so the check and the click act on one object.

Edge cases matter. The check runs only after the run(...) wait has settled the live data, because the layout may still change as figures arrive. The pile name view also depends on the seeded list. If I seed the list but the console shows the name some other way, the assertion still holds, though I should check which source the console really uses. List.of gives an immutable list. If PileBleManager or the console later changes the list in place, that will fail, and I'd want to know about that. The reset in setUp uses a mutable ArrayList for that reason.

What the tests should then pin down: the console's connect control and hotline can be reached on entry, and after connecting, the pile's name and its energy, total time and power can be reached. The device row a user taps can be reached too. Each test also starts with an empty pile list, so no state leaks between tests.